The shared bean in com.sydatix.base.bean is called AABean. The name says nothing about what the class is: a small item holding a display name and a checked flag. Screens use it for search-history popups, date pickers and change-log rows. Readers have to open the class to learn what it holds, and the name invites misuse. The class should be renamed to CheckableItemBean, the name callers import, and every screen that uses it should build and behave exactly as it does now.

In this fragment, the search-history popup reads the comma-separated "POP_SEARCH" string from SPStaticUtils. It wraps each piece in an AABean through setName and copies the list into mList for the adapter. On a click, it casts the adapter item back to AABean and puts its name into etSearch. Other screens use the same class the same way. AssessActivity also uses setChecked to keep exactly one date selected. The class works fine. Its name is the only problem: it is opaque, and it hides that the bean carries a checked state.

I am renaming the class rather than adding a new one alongside it or a subclass. A rename keeps one type for every adapter and cast to agree on, and there are no two names to drift apart. Because the adapters store the beans and the click listeners cast them back, every cast has to switch at the same moment. A stale cast anywhere would fail at compile time once the old class is gone, and that is what I want. In this file that means the import, the comment above the list, the two List declarations, the constructor call and the cast in onItemClick. I am keeping the local variable names like aaBean to keep the change minimal. Any layouts or adapters in other modules that refer to the class still need a search, including string references such as reflection or JSON mappings, if any exist.

There is no behaviour to test beyond the existing one. A check that the project compiles, plus a quick run of the search popup to confirm that tapping a history entry fills the search box, covers this file.